The resource-loading test builds a data stream without the race extension block, so nothing verifies that a race stored in the data is actually read and set up. The loader test should feed in a race and check that its track comes through intact.

The test in ResourceManagerTest writes a synthetic data stream by hand: images, triggers and config values, then a boolean, then the trigger records. It asserts on the triggers and GameConfig, but it never carries a race. The race is a block in the data that builds a GameScreen, with the road, cars and chasers, and sets GameScreen.instance. The loader probably reads that block at this spot in the stream, so the hand-written stream has to include it, or the following reads shift.

I'll reuse RaceTest.race() and wrap it with RaceTest.bytes, writing it through Scripts.writeBytes right after the boolean, rather than spelling out another race record inline. The race fixture is a 2000-unit square, so the test should pin down that GameScreen.instance.road.getTrack().getLength() comes out at exactly 8000. That shows the track points were parsed in the right order. The existing trigger, config and image assertions must still pass, which confirms the later fields stay aligned.